The exposure bias compensation code refers to the repository's error enum and the task priority enum with `$` in the name, as in `ExposureBiasCompensationRepository$ErrorType`. Java source can't use that binary name, so these classes don't build. They should use normal source references to the nested types.

Right now `ExposureBiasCompensationReplier` imports `ExposureBiasCompensationRepository$ErrorType` and takes it as the parameter of `reportError`. Several other classes follow the same pattern: the repository impl, the error handler, the controller and the task. The task also uses `CameraServiceTask$Priority`. That spelling is a nested type's binary name, not a name the compiler resolves from source, which is probably why these files fail to compile. I'll import the outer type, `ExposureBiasCompensationRepository`, and write `ExposureBiasCompensationRepository.ErrorType` at each use. I could import the nested enum directly instead, but qualifying through the outer class keeps the origin of `ErrorType` visible and changes no more lines.

The switch in `reportError` uses bare enum constants in its cases, so it stays as it is. Its mapping, including the SYSTEM_ERROR default for any type without its own case, is not meant to change. Every caller that passes these constants has to be updated in the same change, along with any other `$` references elsewhere that still need a look. The main test is that the project compiles. A simple unit test on `reportError` could also check that NOT_SUPPORT_ACTION and FAILED_COMMUNICATION_TO_CAMERA still map to their error codes.